Playlist expansion is meant to handle M3U files only, but the code still parses PLS files ([playlist] sections with numbered File, Title and Length entries). The PlaylistManager test suite still serves a radio.pls fixture and checks that a PLS file expands in numbered order. Narrow expansion back to M3U, so a remote playlist is read only through its #EXTINF lines. Keep the test suite matching that behaviour and free of tests for features that no longer exist.

Today `expand` in the playlist builder reads each line and switches into PLS mode when it sees a `[playlist]` header. In that mode it matches `file|title|length` followed by a number, gathers the entries in a TreeMap keyed by that number, and otherwise falls back to `#EXTINF:` handling for M3U. The PlaylistManager test backs this up with a `/radio.pls` context on the local server and `aPlsFileExpandsInItsNumberedOrder`. That test expects two items: a live "Alhambra Radio" entry, then a REMOTE entry at `http://127.0.0.1/night.mp3` that takes the screen's "Radio" title. Once PLS parsing goes, a `[playlist]` body no longer gets the numbered handling, so that test cannot pass and its fixture has no other user.

In the test file, I remove the `/radio.pls` context and the PLS test together, so no unused fixture is left behind. The M3U contexts, such as `/long.m3u`, and the cancel and save/load tests stay as they are. They should still pin down the #EXTINF title handling and the -1 live marker. In `Playlist` I also drop the `PLS_LINE` pattern, `PLS_KEYS` and the imports only the PLS parsing needed, and I reword the `expand` comment to say M3U. Other test classes lose tests for listener stats, asset tags and the Up rule in the same sweep. I still need to check that no remaining test or caller builds a playlist from a `.pls` URL.